WhatsAppStatusTest drives its RecyclerView and fragment transaction through short, unclear method names such as `G`, `j0` and `d`. It is hard to tell what each call does. The suite breaks as soon as those names stop resolving, and the same kind of call is being cleaned up across the other feed tests and `FeedFragment`.

I want the test to use the ordinary, readable RecyclerView and FragmentManager API. The row lookups, scrolls and fragment add must behave exactly as before, and every existing assertion must stay the same. The suite should stay readable, compile against the libraries as the app uses them, and match its sibling tests.

The `row` helper polls `rv.G(position)` until it returns something. It then reads the `FeedMediaBinding` stored under `R.id.dataBinding` on that holder's `itemView`, and waits until the binding has no pending bindings. The tests move between pages with `rv.j0(n)`. `verticalPagerPlaysVisibleVideo` adds a `VerticalVideoFragment` to `R.id.flContainer` and finishes the transaction with `.d()`. From how they are used, `G` is probably the adapter-position view-holder lookup, `j0` is probably scroll-to-position, and `.d()` is probably the plain asynchronous commit.

The problem is the names themselves. They say nothing about intent, and they only work while the code resolves against that exact opaque form of the library. The rest of the code is moving to the readable API. `FeedFragment` is switching to `ItemClickListener`, `SmartRecyclerListener`, `onRefresh`, `clearItems` and `scrollToPosition`. `FeedTest` and `FeedPostTest` are switching to `findViewHolderForAdapterPosition`, `scrollToPosition` and `getCustomAdapter()`. This test has to follow, or it will probably stop compiling once the opaque names go away.

I'll swap each call one-for-one: `findViewHolderForAdapterPosition`, `scrollToPosition` and `commit`. I won't add wrapper helpers. The tests only use a handful of call sites, and a wrapper would just add another layer of indirection to read past. I'll keep the test logic untouched, so the only thing that could change behaviour is the mapping itself. I should check that `.d()` really was `commit` and not `commitNow` or `commitAllowingStateLoss`.

The waits matter for timing. `findViewHolderForAdapterPosition` returns null until a layout pass has placed that position. `scrollToPosition` only asks for a layout and does not bind the row right away. That is why `row` and the vertical-pager check poll through `waitFor` instead of reading once, and that has to stay. `commit` is asynchronous too, so looking up `R.id.rvVerticalVideo` right after it depends on the same thing the test relies on today, and I'm keeping that as it is. The lookup is now called twice inside each condition. That is harmless here, because nothing changes the layout between the two calls on the main thread.

No new test is needed. The existing assertions already pin the behaviour down: the photo row is shown without a visible player, position 2's URL ends with `c.jpg`, the save and WhatsApp button labels match, the player position stays at 5000 after the arrow clicks, and the vertical pager attaches `home.getPlayer()` to the visible row and reaches `STATE_READY` with play-when-ready set. If all of these still pass after the renames, the mapping is right. If one fails, it most likely points to a wrong guess about what one of the old calls did.